A sync request that arrives while a backup run is under way currently waits and then runs afterwards. That runs later than asked, and a queued forced sync can overwrite the pending-upload status (3) left by the run before it. Such requests should be dropped, the same as other requests that can't run now.

In requestSync, a run starts only if the state is IdleState, an account is present and there is network. Otherwise the request is dropped. But the launched coroutine wraps syncLambda(force) in syncRun.withLock, so a request that passes those checks during a run suspends on the mutex and runs once the current one finishes. That contradicts the "dropped, not queued" rule. It also means a forced sync queued behind a run whose upload failed starts as soon as that run finishes and can replace status 3. Status 3 marks a pending upload.

I'll switch to syncRun.tryLock(). If it fails, the coroutine simply ends. If it succeeds, syncLambda runs in try/finally so unlock always happens, even on an exception. The withLock import then goes unused. Tests that counted on queuing need a look. The offline-upload test should retry requestSync until one run happens. It should accept status 1 or 3, because a forced sync may reach the download step first and fail there.